The shared view/context extension helpers no longer build against the reworked consumable event, channel permission manager and image-loading helper. They need to compile again while behaving exactly as before, so error toasts, track permission requests and image loading keep working.

Three helpers reach into APIs whose shape I am adapting to. showErrorIfUnhandled calls hasBeenHandled() as a function on ConsumableEvent, but the event now exposes it as a property. shareTrackPermissions reads manager.sessionId, while ChannelPermissionManager is now reached through a getSessionId() function. loadImage goes through GlideImageLoader.loadImageWithDefaults, but the helper is now a plain top-level loadImageWithDefaults. I only change these call sites and leave the logic alone. The handled check still guards the toast, and the VideoDto/VideoStreamDto plus non-null manager condition stays. The placeholder default also stays as it is.

I am not adding wrappers or shims on the old types, because that would keep two spellings alive. The loadImageWithDefaults import probably needs a look so it resolves to the top-level function. A test should pin these behaviours. An already-handled event shows no toast. A video passes the manager's session id along with permissionGroups and owner. Non-video media, or a null manager, requests nothing.